When an item is added, the horizontal chooser should select the newly added item. Right now it selects the last entry of the adapter's own, not-yet-reloaded list. That is the wrong item, and it crashes when the adapter's list is empty, for example when the first item is added.

In the broadcast receiver, the DHMakeItemManagerBroadcastTypeAdd case calls setSelectedItem with items.get(items.size() - 1). Here `items` is the adapter's copy, and it is only refreshed by reloadItems() afterwards. So the selection goes to whatever was last before the add, not to the new item. If the adapter's list is empty, size() - 1 is -1 and get throws. The existing comment even warns that the list must not be empty, which is a precondition the add flow cannot promise.

The manager is the source of truth, and its getItems() probably already contains the added item at the end. I'll select from that list instead and keep the reloadItems() call. I'm assuming the manager appends new items at the end; that is worth checking in its add path.

A test should add an item to an empty manager and confirm there is no exception and the new item is selected. A second test should add an item to a non-empty list and confirm the selection moves to the new item.